The main screen's local-guides tab (the "aborigine" tab) does not show the local guides home page: choosing it falls through to a default tab instead of the page for the picked city. The tab should open the local-guides home page, which shows the current city, its walking guides and which services are offered. A test should check that this works end to end.

Right now `MainActivity.createTab` handles index 3 with `TrystCenterFragment` and sends every other index to the default branch. The aborigine tab probably sits at index 2, so selecting it builds whatever the default returns and never shows the local-guides home page. The fix is a `case 2` that returns a new `AboriginesHomePageFragment`. This matches how index 3 is already wired, so I'm not adding a separate lookup table or starting an activity from the tab listener. I still need to check that index 2 really is the tab checked by `R.id.tab_aborigine`.

I'll test this in `GuidesTest`. The test calls `pickCity()`, sets up `MainActivity` with Robolectric, and checks `tab_aborigine` on the `main_tabs` RadioGroup. The fragment loads its data asynchronously from `aboriginalHelpHomePage`, so the test uses `AppTestSupport.waitFor` with a 10000 ms limit. It waits until `has_abo_walk_guide_pager` exists and has an adapter. Then it checks four things. The location label reads "杭州". The walking-guide pager has 2 pages: one guide plus the "see all" page. The car-guide view is GONE and the airport-transfer view (`has_abo_jiesongji_view`) is VISIBLE. Those checks tie the test to the test data for that city, so they pin down the with-service layout rather than the empty-city one.